The pack list adapter finds its header title through another library's resource class instead of the app's own. Its click handler also gets the row position through an unclear call, j(). Tapping a row should reliably open the matching pack, and the header should bind from the app's own layout IDs.

Today `HeaderViewHolder` looks up its title with `com.karumi.dexter.R.id.title`. That ties the header to a permissions library's resource class and only works while that library happens to define the same ID. The item click handler calls `packs.get(j() - 1)`, where `j()` is an unclear method. I read it as the holder's adapter position, shifted down by one for the header row. I want the plain `R.id.title` from the app and the documented `getAdapterPosition()`, keeping the minus one so adapter position 1 still opens pack 0. I am not changing the indexing scheme, only making the position source explicit. `CategoryAdapter` has the same pattern, and `ExplorePacksAdapter` has the same `j()` call without the header shift; both need the fix so the adapters stay consistent.

One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while the layout is changing. That would make the index negative here, so a guard is probably worth adding. A test should check that the header title binds from the app layout. It should also check that a tap at adapter position 1 passes `packs.get(0)` to `onPackClick`, and that nothing is called when no listener is set.